This make-friends voice activity still imports PermissionUtil, getAppDimension, showMessageToast and LantaRenManager from old module packages that have been reorganised. It needs to compile against the current package layout and behave as before, in step with the other files being moved the same way.

The activity pulls PermissionUtil from app.modules.common, the dimension and toast helpers from app.modules.main.ext, and LantaRenManager from app.modules.main.voice.room. Those homes are being consolidated: the shared UI extension file now lives under app.common.ui, and the manager sits in app.lantaren.ui. Related files are getting the same treatment, for example the wish list dialog and the voice recorder, which move from VoiceRoomManager to LantaRenManager. So I only retarget the imports. PermissionUtil comes from app.ui, getAppDimension and LantaRenManager from their new packages.

The new helper module names its toast function showToast, not showMessageToast. I import it with an alias so every call site in the activity keeps working unchanged, as the other migrated files do. I still need to check that the String overload of showToast with no receiver matches how this activity calls showMessageToast. I also need to confirm that getAppDimension still takes dp and returns pixels. The real test is a clean compile plus a quick check that toasts and layout sizes look the same.